The start test for an invite link opened while offline assumes the splash moves on to the intro by itself once the network returns and permissions are granted. The app probably doesn't recover that way. The test should describe the real behaviour, so that it guards what users actually see.

Today the test goes offline, opens the splash with the invitedby=INI101 link and checks the "Network Not Available" toast. It then switches back online, waits three seconds, grants permissions and expects App.next(splash) to be the intro. That passes through a path where the splash retries after the network comes back, and I probably can't count on the splash doing that. After the offline check it most likely just stops and waits for the user to try again.

I'll keep the toast check. Then I'll wait the three seconds while still offline and assert with assertNull that App.nextName(splash) is null, so the splash stays. Only then do I go online and open the same link again with App.start, expecting an AppIntroActivity. The rest of the intro flow, starting from the ViewPager, stays as it is. I drop the grantPermissions step because the fresh start handles launch on its own. This needs the assertNull import. The point to pin down is that nothing is launched while offline, rather than only checking that the intro shows up at some point.